The stop continuation in PreviousStopStep starts its then() method by copying each of its own fields (vpnService, cancelled, tag, callback, error) into a local variable, and it uses a different local name for the service, vpnServiceController. This makes the method longer than it needs to be, and readers have to match the two names to each other. The same pattern shows up in the sibling continuations. The method should read its fields directly, with one name for the service throughout. Logging, state handling and the returned tasks must stay exactly as they are now.

Right now then() copies every field into a local before it does anything. The controller gets the alias vpnServiceController, and callback is renamed to vpnCallback. After that it logs, passes a faulted task through unchanged, and reads the state from g.a(). A PAUSED state that was not cancelled turns off reconnect with C.e(true), clears B, and calls r(tag, callback, error, false). A cancelled stop fails with vpnStopCanceled. Any other state clears B, calls C.h() and publishes IDLE before returning the task. The copies add nothing. The fields are probably final and set in the constructor, and nothing reassigns them during the call, so reading this.x directly behaves the same as reading a local copy.

I'll remove the copy block and use vpnService, cancelled, tag, callback and error by their field names. I won't rename the fields to match the old locals, because other code likely already uses names like vpnService and callback. Other continuations such as ReconnectStep, StopCompletion and StopAfterStateStep follow the same pattern, so I'll tidy them in the same way to keep them consistent. In ReconnectTask the field called state actually holds a VpnException. It reads better as error, but that rename affects anything that accesses the field, so I'll need to check for other uses before I make it.

There is one risk. A local might shadow a field with a different meaning, or a field name might clash with a method name such as g(). Here vpnService.g is a field and vpnService.g(...) is a method call, and Java tells the two apart, so the result is fine. No behaviour should change. A test should cover all four branches: faulted passthrough, PAUSED and not cancelled calling r with moveToPause false after B is cleared, cancelled failing with vpnStopCanceled, and the default branch clearing the reconnect manager before IDLE is published.